The Activities timeline has no Robolectric coverage. That includes the dashboard's Activities tab and the My Activities history screen. Today nothing checks that appointment cards can be cancelled or can open their prescription. Nothing checks that handout cards can be liked, favourited and removed. These are core flows for families and they are changing. We want tests that drive these screens against the fake server, so that regressions in the adapter and the activity show up before release.

The shared `ServerTest` base can sign a user in and read texts off an activity. It has no way to put an appointment on the fake server. The only helper that forces a `RecyclerView` through measure and layout is a private extension inside `DashboardTest`. The new activities tests need both. They must seed a booked appointment at a known offset from now, so the card is "upcoming" when the start is in the future and past when the offset is negative. They must also lay the list out so `findViewHolderForAdapterPosition` returns holders.

So I am moving `layOut` into `ServerTest` and deleting the private copy from `DashboardTest`. I am also adding a `bookedAppointment` helper there instead of building JSON inside each test. The helper truncates the start to the minute and formats both times with `server.utc`. It sets a 15-minute end, takes its id from the current count of appointments, and includes a `file` URL so the prescription link has something to open. The appointment is appended straight into `server.data`, and the JsonObject is returned, so a test can assert on its `status` after a cancel. The purpose and child id have defaults but can be overridden. That matters because the adapter only shows Consult Now for tele- or video-consultation within 15 minutes. The tests should pin down four things: the cancel, the prescription intent extra, the like and favourite flags on the shared handout, and the hidden activity after a delete.